The daemon's command-line handling for -mxtw and -mxdbq boxes each numeric argument into an Integer only to unbox it straight away. This is needless work and noise. I want the same values parsed directly as a primitive int, with no change in behaviour, as part of a wider tidy-up of the daemon classes.

In JDaemon's argument loop, the -mxtw and -mxdbq options each check that a following argument exists, is non-empty and does not start with '-'. They then call Integer.valueOf(...).intValue() and pass the result to setMaxTimeWait or setMaxDBQuery. valueOf builds or fetches a boxed Integer that is immediately unboxed. Integer.parseInt returns the int directly and accepts exactly the same input. Both methods delegate to the same parsing, so a non-numeric value still throws NumberFormatException as before. The guard conditions stay as they are. The same cleanup applies to -tc in IMDaemon, and to the other small tidy-ups there and in its subclasses: redundant casts, fully qualified names, and new BigDecimal(0) replaced by BigDecimal.ZERO.

I considered restructuring the parsing into a shared helper. I'm not doing that, because this is meant to be a behaviour-neutral cleanup. A test should confirm that "-mxtw 30" and "-mxdbq 5" still set the same values as before. It should also confirm that an option followed by another flag, or by nothing, leaves the value untouched. Finally, it should confirm that bad numbers still fail the same way.